Several parameter and local names in the page buffer and the page viewer say something other than what they hold. A boolean that means "split this page" is named like a count. The slice count passed into session restore is named after a direction. The fling flag is called "left" when it is true for a rightward swipe. The showPage signature in the interface also uses misleading parameter names. Anyone reading or changing the paging code has to decode these names first. I want the names to match their meaning, with no change in behaviour.

PageBuffer.setSplit takes a boolean called partCount. Its Javadoc already says 분할 여부, which means "whether to split". The method uses it that way throughout. It gates slicing together with current.landscape, it picks the starting sliceIndex, and it is stored into split. load() has the same problem twice. It has an int partCount that really is the slice count, and next to it a boolean partCount2x that is the split flag and gets assigned to split. Having partCount mean a boolean in one method and an int in the next is the confusion I want gone. I'll name the boolean divide in both methods, which matches the "분할 여부" wording, and update the @param tags so they agree.

restoreSession takes an int called rightway. Its own comment admits that it is the slice count, and it is assigned straight to this.cutCount unless a saved cut_count overrides it. The name suggests a reading direction, which it is not. I'll call it defaultCutCount, because it is the fallback for cutCount, and reword the comment to match. Callers pass it by position, so they don't need to change.

In onFling, the local isLeft is set to 0 < xVelocity. The comment beside it (오른쪽으로 밀기) says a positive velocity is a swipe to the right that goes back a page. The name contradicts the comment and the branch, which calls flipBackward. I'll call it swipedRight and keep the condition exactly as it is.

While I'm in flipForward, endReached is computed with a ternary that returns true or false from a boolean expression. I'll reduce that to the plain expression buffer.sliceCount == 0 || animated. It is the same value, just without the noise.

The interface declares showPage(int pageindex, boolean log). The implementation's signature and body need a look, but the boolean probably carries a direction like loadBitmap's forward, not a logging switch. I'll rename the parameters to pageIndex and forward so they read consistently with the rest. Parameter names in an interface don't bind implementations or callers, so nothing else is forced to change. Still, I should check the implementing class and rename there too if its names disagree.

Every edit here is a rename or an equivalent expression. None of the conditions, assignment targets, or the order of the sliceIndex logic changes. I considered going further, for example unifying the split state into one field or reworking how load chooses sliceIndex. That would mix behaviour changes into a readability pass, so I'm leaving it alone. There is no new behaviour to test. The existing paging behaviour is what should hold, and it is worth covering if it isn't already. Enabling split on a landscape page starts at the first slice, or at the last one when reversed. A portrait page is never sliced, even when splitting is requested. A fling with positive velocity past the thresholds moves back a page. Restoring a session without a saved cut_count uses the count that was passed in. The build compiling cleanly is the main check that no stale name is left behind.